The rate limiter keeps its recent send timestamps in a collection with an unclear name, u10.G, and checks fullness through an unclear method, I(). This makes the logic hard to read and maintain. The limiter should rely on a clearly named, well-known bounded queue that drops its oldest entries, and keep the same behaviour.

Today RateLimiter stores elapsedRealtime values in sends, built as u10.G<Long>(capacity). On each call it adds the current time. Once sends.I() returns 0, which seems to mean the queue is full, it peeks the oldest entry and compares its age against window. The comment says only a full queue can put the oldest entry inside the window. So u10.G probably acts as a fixed-size queue that evicts its oldest element, and I() probably reports remaining capacity. Neither name says this, so anyone reading has to guess.

Guava's EvictingQueue.create(capacity) gives exactly that contract, and its remainingCapacity() makes the full-queue check easy to read. I prefer it to writing my own ring buffer. I keep peek() and clear() as they are, because EvictingQueue supports both. Guava needs to be a dependency of this module, which I still need to check in the build. A test should check three things: no limit applies below capacity, the limit trips once capacity sends land within the window, and reset() empties the queue.